The batch review screen lets a teacher write one shared review and also "追加学员": append extra students, each with a review of their own typed under their name. No test covers this path, so a regression in what gets submitted for appended students would go unnoticed. I want tests showing that an appended student's own text goes out with his id when the review is submitted, and that removing an appended student before submitting means nobody is appended. This matters because a wrong or missing entry means a parent sees the wrong comment, or none.

The existing tests in BatchReviewJobsTest drive NewAddListSubActivity through the start harness and check what reaches the fake SchoolServer. The last one checks that empty content gives the "文字内容和媒体必须有一个非空，才能提交" toast, sends nothing to teacher_reviews/batch_update.json, and leaves the activity open. Nothing exercises the appended-student list in appendRecyclerView. I am adding two tests against behaviour the app probably already has, so no production file changes. I should still read the adapter before relying on it.

For the happy path, I fill the shared tvContent so the basic content check passes, touch the "追加学员" row, and pick "张小明" from the menu. Then I check that the list now shows "@张小明". I find his et_content inside the RecyclerView, touch it first and then set "张小明发言积极". I touch it first because the adapter probably binds its text listener or tracks the focused row on interaction, and typing without focus might not reach the model. After "提交", I parse the last batch_update request body with Gson. I expect an "appends" array with exactly one entry, whose student_id is 5001 and whose content is his text. The 5001 id for 张小明 should come from the harness's student fixture, which I need to confirm. Asserting both the id and the content, not just the count, is what shows the per-student text was attached to the right student.

The removal test follows the same setup, then touches ivDelBtn in the appended list. It asserts "@张小明" is gone from the rendered texts and that the submitted "appends" array has size 0. Calling getAsJsonArray("appends").size() also requires the key to be present even when empty. If the request leaves the key out in that case, the test will fail with a null, and I will need to decide which behaviour is intended. Checking the rendered list as well as the request catches the case where the row disappears but the model keeps the student.

The tests need new imports: RecyclerView, and Gson's JsonParser, JsonObject and JsonArray. They reuse helpers I expect to already exist in the test class or harness: batchReview, touchRow, pickMenu, texts, withText and last. I should check their exact signatures before relying on them.